If someone opens the memo list or the calculation history and leaves before the list finishes loading, their saved memos or history rows can go missing. Leaving early, or the screen turning off while a tab loads, must keep all stored data intact. Tests are needed that reproduce this timing on purpose.

The failure only shows up when a background read is still running as the user navigates away, so the tests need a reliable way to force that timing. The DAOs read through MemoDb.instance.query and, in several places (MemoDao, HistoryDao2, HistoryDao), never close the returned cursor. An open cursor that outlives the screen probably interferes with later writes. Closing the cursors in finally blocks, or with try-with-resources, is part of the fix. But I still need to check what else in the load or teardown path drops rows.

To make the race repeatable I want a helper on AppRobot that holds the database from the test thread. Reads and writes on other threads then block until the test's steps end. A sleep-based delay would be flaky, and a mock would hide the real SQLite locking. So I reach into MemoDb's static db field with ReflectionHelpers, call beginTransaction, run the steps, and call endTransaction in finally. That way the lock is released even if a step throws. Because the transaction is never marked successful, I need to confirm the steps inside do no database writes on the test thread that are meant to stick.

The tests should open the memo tab or the history screen, go back while the database is held, and then let the pending work drain. After that they assert that the single memo or history row is still there.